The Robolectric test classes each repeat their own helpers for opening activities, clicking views and tearing activities down, and some rely on a separate account base class. Activities that are never destroyed can keep listening on the process-wide bus and interfere with later tests. The goal is one shared test base whose opened activities are reliably cleaned up, so that every test, StartTest included, behaves consistently.

StartTest opens MainActivity with Robolectric.buildActivity(...).setup().get() and never destroys the controller. HomeAndGatesTest already tracks opened controllers in a list and pauses, stops and destroys them in an @After, with a comment explaining why: the bus is process-wide, and activities left registered would react in later tests. So StartTest's home activity can probably leak into later tests. MineAndProfileTest and WalletTest instead extend AccountTestSupport and call findViewById(...).performClick() by hand.

I'm moving open, click, the per-test reset and the teardown into TestSupport, and having every test class extend it. I'm not patching StartTest on its own with a local teardown. StartTest then only has to extend TestSupport and call open(MainActivity.class, launch), and the Robolectric import goes. Its assertions stay the same: the application is a MyApplication, tv_scan is visible, and the mine and service icons exist. What I need to confirm is that open still passes the launcher intent through, and that the activity gets destroyed after the test.